The custom-length workout test does not really prove that calls keep coming after the first combination when no speed is set. Sampling once a second and counting distinct texts can pass even when a single combination plays out and stalls. The test should catch that.

Right now the test idles one unit at a time for 20 iterations. It checks that the set name belongs to the "Amateur" set and collects the set name joined with the big single move text into a HashSet, then asserts more than four distinct entries. Distinct strings hide repeats, so a combination that keeps cycling can still pass. One-second sampling can also skip calls that change faster than that. The check is too weak to show that new calls keep being dealt.

I'll advance the main looper in 100 ms steps for 400 iterations, which covers 40 seconds instead of 20. I'll count every change in the big single move text and require more than seven. One combination has at most six calls, so passing means a second combination was dealt. Two identical calls in a row count only once, which keeps the count on the low side. The later idle drops from 41 to 21, so the "Round Has Ended" check still lands at the same point, and the set-name assertion stays on every sample.